The loops that save selected call-log entries (and the matching code in the other fragments and adapters) name the adapter's checkbox rows `countryList` and `country`. The lists hold calls, contacts, messages and history, not countries, so the names mislead readers. They should describe what the lists actually hold, with behaviour left unchanged.

In CallLogs the save routine clears the editor, takes `mAdapter.checkboxList` into a local called `countryList`, and walks it by index. For each `CheckBoxData` it calls `country`, it checks `isSelected()`. On a match it writes name, number and calltype under the packed `count` suffix, reading `call_name`, `call_num` and `call_type` at `i`. The names have nothing to do with call logs, so every reader has to map them back. I rename the local to `rows` and the element to `row`. That fits the list of checkbox rows and stays neutral, so the same pair works in every fragment. A more specific name per screen would split the shared pattern.

The same renaming applies to BrowserHistory, ContactsFragment, InboxSms and OutboxSms. It also covers the constructor parameters of the adapters and one comment in ContactAdapter that mentions the old parameter name. Only local and parameter names change, so no caller is affected. A test should confirm that the stored keys and values are still the same for a given selection, for example rows 1 and 4 saving under suffixes 0 and 1 with count 2.